The cleaning screen's flying app icons should follow the running apps the scan actually found. Each should appear until all of them are shown or 15 have flown, whichever comes first. The particle code currently reads counters and a context that no longer match the activity.

Today CleanParticle decides whether to launch another icon by checking that activity.adornIndex differs from activity.adornCount and is below 15. It loads the icon through DesktopCleanProcessActivity.getAppIcon using activity.context. The activity now declares appCount, the number of running apps the scan found, next to adornIndex, the next of them whose icon flies in. So the stop condition should compare adornIndex against appCount. The icon lookup should use the activity's own activity field; the name of that field is unclear, but it is what the activity offers for this call. Probably adornCount and context are no longer the right fields to read, so the particle is out of step with the activity.

The 15-icon ceiling and the != check stay as they are. With zero apps found, adornIndex equals appCount at once and no icon is shown. adornIndex also indexes adornViews, so I still need to confirm that appCount never exceeds the size of that list. A test should check two cases: a scan with fewer than 15 apps shows exactly that many icons, and a larger scan stops at 15.